The cricket game setup screen holds its views in a binding whose type and field names (`e50`, `d`, `e`, `c`) say nothing about what they are. Every caller has to cast them to EditText, and it is easy to grab the wrong field. Views should be reached by meaningful, correctly typed names, with the same behaviour as today.

Today the mode radio listener reaches the second player's name field as `((EditText) game.binding.e)`. Choosing `rbtnPlayer` clears that field, makes it focusable again and sets `overFlag` to false. Choosing `rbtnBot` writes "Bot" into it, locks it against focus and sets `overFlag` to true. The cast is only needed because the binding type does not expose typed fields. Keeping the cast with a comment would leave the confusion in place. The better fix is for `CricketGame.binding` to be a typed binding for activity_cricket_game with an `etPlayer2` field of type EditText. Then this listener drops the cast and the `android.widget.EditText` import, and its logic stays the same.

The same rename has to happen everywhere `binding` is read. The click handler's field check and intent extras need it, and so does the `TeamNameWatcher` hookup. While I am there, `selectedMode` really stores the overs and should be renamed to match. Other users of the old binding fields still need a look. A test should check that choosing Bot sets the text to "Bot", turns off focusability and sets `overFlag` true, and that switching back to Player clears and unlocks the field.